Every network onError handler passes the bare number -100 to API.getErrorMsg to get the transport-failure message. The meaning lives only in comments and scattered literals, so it is easy to mistype or miss. I want this code named once and used the same way everywhere.

In ModifyPhoneActivity, each request's onError dismisses the progress bar and toasts API.getErrorMsg(-100). That literal is the fixed code for a transport failure, where the server never returned its own code. The same magic number is repeated in many activities, adapters, HomeFragment and AccountManager. Some comments even explain what "-100" means. A named constant on API, NET_ERROR, says this directly. I put it next to getErrorMsg rather than in a per-screen helper, because all these callers already depend on API.

The constant must keep the value -100. Otherwise getErrorMsg would return a different message and every toast would change. I replace all three call sites in this activity. The same swap is probably needed at every other literal use, and comments that mention "-100" should name NET_ERROR instead. Behaviour should stay the same. A test should assert that API.NET_ERROR equals -100 and that getErrorMsg(API.NET_ERROR) returns the existing network-failure message.